When a touch lands inside a scroll-view type whose content doesn't actually scroll vertically, the wrapper still picks that view as the scroll target. A real scrollable ancestor may then be missed. The scroll target should be the innermost view under the touch that can genuinely scroll vertically.

Right now findScrollNode walks the hierarchy from the given view, skipping null or non-VISIBLE views. It recurses into children under the touch first. If none of them yields a node, it falls back to the view itself, and at that point it only asks ScrollNode.isScrollView, which is a type check. So a RecyclerView or ScrollView whose content fits entirely on screen, or one set up for horizontal use, is still returned. The search stops there, and the enclosing list that really moves is never found. That is why the doc comment should say "can scroll vertically" rather than just "scrolling view".

The fix is to require both the type check and Compat.isScrollableView before building a ScrollNode. When the inner view fails, the method returns null and the caller's loop moves on to the next candidate or up to the parent. I keep isScrollView instead of relying on scrollability alone, so ordinary views that report scrollability aren't treated as scroll containers. I still need to confirm what Compat.isScrollableView checks, probably canScrollVertically in one or both directions. A test should nest a non-scrollable scroll view inside a scrollable one and assert that the outer one is chosen.